The My Coupons screen presenter no longer compiles against the current coupon module and API client. The coupon model it uses has been replaced, the data source import points to a package that has moved, and the API client no longer offers the static service getter it calls. The presenter should compile again and keep loading the member's coupon list exactly as before, so that the screen still shows coupons, the empty state or an error.

Today `loadCoupons` gets the CyteRo service through a static getter on `TorlaNixApiClient`. It wraps the `getMemberCyteRoList` call with `FlowableUtils.applySchedulers`, sends errors to `params.couponApi.errorConsumer`, and maps the result with `CouponResponseMapper2(params, 0)`. An empty stream becomes an empty `ArrayList<Coupon>`, and a `DisposableSingleObserver<List<Coupon>>` either shows an error or builds the view list. Sibling presenters are moving to `TorlaNixApiClient.instance` with property-style services, so this call site should follow: `instance.cyteRoService`. The model type should become `CouponData`, and the data source import should move from the `couponsource` package to `coupon`.

The awkward part is the mapper. Passing `CouponResponseMapper2` straight to `map` no longer gives the stream the element type I want. So I call `apply(it)` in a lambda and cast the result to `List<CouponData>`. It is a little ugly. The other option is to change the mapper's generic signature, but the mapper is shared with at least one other presenter, so I'd rather not ripple that change here. I should probably check that the mapper really produces `CouponData` elements. The cast is unchecked, so a wrong element type would only show up later, in `onSuccess`.

The behaviour must stay the same. A null `couponType` is still passed as null, an empty response still becomes an empty list and leads to `showEmpty`, and any error still calls `showError`. A test should stub the service and check those three outcomes.